The load-balancing classes have names that hide what they do. The graceful-switch balancer is abbreviated, and the picker reported on name-resolution errors is called a wrapper even though it always returns one fixed result. Clear names would make the balancer code easier to follow.

Today GracefulSwitchHelper keeps a reference to the graceful-switch balancer, typed as GracefulSwitchLb. When name resolution fails, handleNameResolutionError takes that balancer's helper and calls logEvent with TRANSIENT_FAILURE and a PickerWrapper built from PickResult.forError(status2). "PickerWrapper" suggests it decorates another picker, but it only hands back a fixed error result, and "Lb" is a terse abbreviation. I want to rename both types to names that say what they are. I am not adding aliases or thin subclasses, because two names for one thing would only add confusion.

Behaviour stays the same. The same state and the same error status reach the helper, and the constructor still stores its argument in loadBalancer. Every other use of the two old names across the package also needs updating, and I still need to check those. A test should confirm that a name-resolution error still reports TRANSIENT_FAILURE with a picker whose result carries the given status.